In the RGB group presets tab, tapping the power checkbox several times quickly leaves the power state wrong: changes that fall inside the throttle window are dropped, so the selected state no longer matches the number of taps. Separately, the tab's Rx subscriptions stay alive after its view is destroyed and keep touching stale views. Every tap should count, and subscriptions should end with the view.

Right now the power stream is checkedChanges on mCbPower with skip(1), then throttleLatest for 500 ms, and only inside subscribe does it flip mCbPower.isSelected. Power state lives in isSelected, not isChecked, and each emission means "toggle". throttleLatest discards intermediate items, so with three quick taps inside the window only the first and the latest reach the subscriber. That gives two flips instead of three, and the state drifts. The fix is to move the flip into a doOnNext placed before the throttle. Every checked change then toggles isSelected right away, and the throttle only rate-limits the follow-up work: setControlEnable and sending the command, which read the current isSelected. checkedChanges emits on the main thread from the click, so the doOnNext touches the view on the UI thread. I move the skip(1) comment up to the doOnNext as well.

The second issue is lifetime. mCompositeDisposable is only cleared in onDestroy, but a LazyFragment's view can be destroyed and rebuilt while the fragment itself stays alive. Old subscriptions would keep holding the old mCbPower. I'll clear the disposable in onDestroyView, before mPresenter?.detach(), and keep the clear in onDestroy, which is harmless, then update that comment. A test should toggle the checkbox an odd number of times within 500 ms and check that isSelected ends flipped.